Crash reporting is hard to follow: startup and every caught exception call an unclearly named helper, com.a.a.d.a. This hides what the calls do. Call sites should name the crash-reporting service and its operations, so reports keep flowing and the code reads clearly.

Right now this activity's onCreate calls com.a.a.d.a(this) right after resetting the second flag. The email chooser's ActivityNotFoundException handler calls com.a.a.d.a(exception) before showing its toast. The same opaque call appears in the application class and in several tasks: wallpaper apply and save, icon request, app list. One overloaded name takes both a Context (to start reporting) and a Throwable (to record a handled exception). Reading any call site, you can't tell which job it does. I'll point each call at the Crashlytics API by name. The context call becomes Crashlytics.start, and the exception calls become Crashlytics.logException.

I could add a small wrapper of my own, but the calls here are thin one-liners. Calling the library directly, fully qualified, keeps each edit to one line and needs no new imports. Surrounding behaviour stays as it is: the printStackTrace calls, the toast, and the finally blocks are untouched. Before this works, I still need to confirm the Crashlytics dependency is on the build path. A check should cover two things. Startup still starts reporting in both the application and the activity. A forced ActivityNotFoundException still shows "There are no email clients installed."